A ternary condition expression evaluates only the chosen branch, then yields a void result and discards that branch's value. Callers that read the result, such as a subscript, get nothing. The expression should yield the chosen branch's value so it can be used where a value is expected.

Right now YExpNode_opTernaryCondition.getValue evaluates the condition into vget, then evaluates either tNode or fNode into vget as well, and finally calls result.setVoidValue(). The chosen branch runs only for its effects, and its value never reaches the caller. The fix is to evaluate the chosen branch straight into result and drop the void assignment. Only one branch is still evaluated, which keeps side effects the same. getType stays VOID because the two branches may have different types, so I'll rewrite its comment to say getValue yields the chosen branch's value instead of claiming it returns none. Other places that rely on getType being VOID probably still need a look.

In the testing-environment test, I'll pin this down. A FALSE condition with a numeric literal 7 in the false branch should leave 7 in the subscript value. That test also covers the false path and shows the true branch is not what lands in the result. I'll add a YExpNode_resultCache around a literal 5 in the same test, to check that a wrapped node passes its value through.